When text contains links marked with more than one kind of tag, links processed for an earlier tag kind can end up highlighting the wrong characters. This happens when tags of a later kind appear before or inside them. Every link span should cover exactly its own words in the final cleaned text, whatever order or mix of tag kinds is used.

Right now `SpannableLinkBuilder` folds over `LINK_TAGS`. For each open/close pair it repeatedly finds the leftmost open tag, computes `start` and `end`, strips both tags, and appends the pair to `indexes`. Within one pass that works, because earlier links lie left of the tags being removed. Across passes it does not. A link recorded for the first tag kind holds offsets into text that still contains the second kind's tags. When those tags are removed further left, or inside the link, nothing adjusts the stored offsets, so the span drifts to the right.

My fix is to shift every already-recorded index whenever a tag pair is removed. This is simpler than searching for all tag kinds in a single left-to-right scan, which would mean restructuring the fold. A position moves left by the tag length only if it lies strictly after the tag's position. The open tag is applied first, then the close tag at `end`, which is already measured after the open tag is gone. A boundary equal to the removal point stays put, which keeps an adjacent link's exclusive end intact. A test should mix two tag kinds with a later-kind link before, and also nested within, an earlier-kind link, and assert each span's exact range.